Two delete actions in the trip list misbehave. If the screen rotates while the "delete this trip?" confirmation is open, the dialog comes back but confirming it no longer deletes the chosen trip. And "clear trips", when the list is opened for a vehicle that no longer exists, wipes every trip in the database instead of only that vehicle's trips. Both should act on exactly what the user sees and picked.

The row picked for deletion lives only in the `mItemToDelete` field. The context menu sets it, and the OK button of managed dialog 103 reads it. After a recreation Android shows that dialog again, but the new activity instance has a null field, so confirming probably does nothing or fails. I want to save the trip id in `onSaveInstanceState` and, in `onCreate` after `loadAdapter()` has filled `mAdapter.mItems`, find the item with that id again. Storing the id is better than storing the item itself, because the adapter is rebuilt on recreation. If no saved id is present, or the trip is no longer in the list, the field stays null, which matches a fresh start.

The clear-trips handler decides its scope from `mVehicle`. When that vehicle cannot be resolved, `mVehicle` is null and the handler falls through to `deleteAll()`, even though the list itself is filtered by the "extra.id" intent extra. The clear should use the same source as the listing: read the extra, call `deleteByVehicleId` when it is not -1, and clear everything only when no filter was given. I also need to update the comment that explains this choice. The tests should cover two things. First, open the context-menu delete, recreate the activity, show dialog 103, press OK, and check that the trip is gone and the "Trip Recorded deleted" toast appears. Second, clear trips for a missing vehicle id and check that a trip belonging to another vehicle survives.